The new/draft/edit consultation activity no longer builds. The apply view model now exposes its fields as Kotlin properties instead of setter methods, and the four availability-flag keys in Constants have new names. The activity still calls the old setters and uses the old key names, as do several fragments in the same flow. The activity needs to compile against the current view model and Constants, with the same runtime behaviour: it fills the view model and the fragment bundle from the intent extras in new, draft and edit modes, and it splits audio recordings from the other attachments.

Today the activity's onCreate fills applyViewModel through calls like setDoctorName, setDoctorId, setDocAccess, setCategoryId, setCategoryTitle, setGradeId, setContent, setDrSelectionType, setConsultionId and setAudioRecording. In draft and edit modes, meaning any mode other than Constants.NEW_CONSULTION, it also copies four booleans (generality, speciality, neighbourhood generality and neighbourhood speciality) from the intent into the bundle, each defaulting to false. It then clears and refills the attachment list, and sends any FileItem whose extension contains "aac" to the audio recording slot instead of attachments.

The build fails because the view model now holds these values as Kotlin properties. The old accessor calls no longer resolve, and the activity has to assign the properties directly. The flag keys in Constants have also been renamed from the lowercase arg_ prefix to a capitalised one. Every read and write of those keys has to move together. If the activity wrote under one name and ConsultionStepTwoFragment or CategoryFragment read under another, the flags would silently read false. The same rename goes through CategoryFragment, ConsultionStepTwoFragment and the draft intent built in ConsultionFragment.

I'll use plain property assignment, not a helper or a local setter shim. It is the idiomatic form, and other call sites in this change do the same thing, such as the adapter's items and itemSelected. The string properties appear to be non-null, while getStringExtra returns a nullable String. I can either default with ?: "" or assert with !!. I'm going with !!, which matches how this code already treats required arguments (arguments!! elsewhere), but this is where I need to be careful.

The assertion turns a missing extra into a crash in onCreate, where the old setter probably took null quietly. In the doctor-detail branch ARG_DOCTOR_NAME_SELECTED has to be present. In the draft/edit branch, ARG_CATEGORY_SELECTED, ARG_MESSAGE_CONSULTION, ARG_DOCTOR_NAME_SELECTED and ARG_DOCTOR_SELECTION_TYPE all have to be present. ConsultionFragment passes it.doctorName and it.content straight through, and a draft saved without a doctor may well carry a null name. ARG_CATEGORY_SELECTED is also read as a parcelable list in one branch and as a string in the other, so I have to check what each caller actually puts under that key. I still need to look at each launcher of this activity, and if any of them can leave a value null, use a default instead of !! for that field. The Int fields use getIntExtra with defaults (2 for docAccess, 0 elsewhere), so they carry no such risk.

The other parts of the flow change alongside this. ConsultionStepTwoFragment moves to the current OnBackPressedCallback API: the callback is constructed enabled and registered through onBackPressedDispatcher. When its own logic declines the press, it temporarily disables itself and forwards the press so normal back navigation still happens. Its reads of the result's medicDetails into docAccess and doctorId also drop their safe calls. Any further setter call sites in files I haven't touched yet need the same treatment before the build is green.

A test should launch the activity in draft mode with every extra set. It should check that the view model's doctorName, doctorId, categoryId, categoryTitle, gradeId, content, drSelectionType, consultionId and docAccess match the extras, and that the four flags reach the bundle under the renamed keys. It should confirm that an "aac" attachment ends up in audioRecording and the others in attachments, without duplicates after recreation. A second case should launch with the optional strings absent, so the chosen null handling is pinned down explicitly.